The garage screen's bottom bar is stored in a single static field of GuideActivity, so every instance shares one bar and whichever instance was created last takes it over. When more than one garage exists, for example after a recreate or when tests open several, an instance can drive or inspect another instance's bar. Each garage should own its own bottom bar.

Right now GuideActivity declares bottomLayout as protected static, and its own comment admits the bar is shared by every instance with the last one created replacing it. Any code that reaches the bar through the class, not through an activity, therefore gets whatever the newest instance installed. It probably also keeps an old activity's view hierarchy alive through a static reference. The fix I want is to make bottomLayout a plain instance field and drop that comment, rather than clearing or reassigning the static on destroy. A reset on destroy would still leave two live instances fighting over one slot.

Once the field is no longer static, every GuideActivity.bottomLayout reference stops compiling and has to go through an instance. In GarageRaceTest that means clicking garage.bottomLayout.startButton and settingButton. The same goes for TaskTabTest's radioTask, and GuideActivityTest's visibility assertion, bar lookups and serviceButton click. Production code that touches the bar statically probably needs the same treatment and still needs a look. The tests should pin down that the buttons the test clicks are the ones belonging to the garage under test.